Decimal number fields get the wrong custom keyboard. An EditText set to numberDecimal reports its class and the decimal flag together, so it opens the letter keyboard instead of the randomized number pad. Such fields should show the number keyboard, as plain number and phone fields already do, in both places that choose the keyboard.

Both switch statements compare the whole value of mEditText.getInputType() against constants. A field declared as a decimal number reports TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The existing case label is TYPE_NUMBER_FLAG_DECIMAL on its own, which a real EditText is probably never given without a class. So decimal fields miss every number case and fall through to the letter keyboard. I could mask the value with TYPE_MASK_CLASS and switch on the class alone, but that would change routing for every other variation this switch handles today, such as password variations. That is a wider behaviour change than I want. Instead I will make each case label the exact combined value, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That does not collide with the plain TYPE_CLASS_NUMBER label, so the switch compiles.

Both switches need the same fix: the one that calls randomNumKey() and the one that calls randomNumKey(isUseDisorderOnce). The comment about whole-value comparison should mention the decimal exception. Other combined flags, like signed numbers, still fall through to the letter keyboard. A test should attach a numberDecimal EditText through each path and check that the number view is shown.